The visitor invite popup opens with a proposed arrival time and shows it as text, but the host cannot change it. The date-time selector in the popup layout is never wired to the popup's arrival, so whatever the host picks is ignored. Turning the wheels should update the arrival that gets submitted. A test should show that picking an hour on the wheel changes the submitted arrival.

Today the popup's onCreate binds the layout, formats `arrival` into the arrival-time text and wires cancel and submit. Nothing connects `binding.dateTimeSelector` to `arrival`, so submit always sends the proposed value. I will build a `DateTimeSelectorWidget` in the arrival's zone, seed it with `arrival`, and write back to `arrival` from both `onSelected` and `onDone`. That way a plain wheel turn counts even if the host never presses a done control. Building it in the popup's zone rather than the device default keeps the hours aligned with what is proposed. Whether the visible arrival text should also refresh on selection still needs a look. For now only the stored value changes.

The visitor test currently reads `arrival` straight off the popup and submits it, so it would pass either way. I will keep the proposed value and dispatch a real down/up pair just above the bottom edge of `wheel_date_picker_hours`, which should move the hours wheel on by one. The wheel settles through scrolling, so the idle loop has to call `computeScroll()` until `arrival` differs. Then I assert it equals `proposed.plusHours(1)` and submit that value, so the rest of the test checks the picked time end to end.